Calling reset() on a ReferenceHolder does nothing, so a screen that reuses its holder can be left with image loading switched off. Resetting should turn image loading back on. The holder's two reference lists should also get clearer names, to match the other renames under way.

Today reset() is an empty method. Whatever turned the shared ImageLoader off stays in effect after the holder is reset, so thumbnails on a reused screen probably never load. The fix is for reset() to call ImageLoader.getInstance().setEnabled(true). I am putting it in reset() rather than in the constructor because reset() is the point where a holder is reused. The holder only uses the singleton, so there is nothing else here to reset. It still needs a look whether setEnabled exists under that name after the other ImageLoader renames (setPaused, load).

Alongside this, I am renaming listItemRefs to itemRefs and cancellableRefs to requestRefs. The teardown method that clears and nulls both lists has to follow. Since both fields are public, every outside reader needs updating too. A test should pin down that image loading is on after reset() even if it was disabled before, and that teardown still leaves host and both lists null.